The binding base classes name their constructor parameters inconsistently. Here they are bindingComponent, root and i, and the views are mWebProgress and mWebView. That makes them hard to read and compare with the other bindings. All binding constructors should use one naming convention.

TermsAndConditionsBinding's constructor takes bindingComponent, root and a bare int i, then forwards them to ViewDataBinding. It stores mWebProgress and mWebView into the progressBar and webView fields. A doc comment exists only to explain that i is the local field id and that the parameters carry no nullness annotations. The sibling bindings are being moved to _bindingComponent, _root and _localFieldCount, with view parameters named after the fields they fill. This one should match. Then the comment has nothing left to explain, and I can drop it.

I'll keep the parameter order, types and the super call unchanged, so subclasses and callers compile the same way. I won't add nullness annotations here, since that is a separate change. A rename of the view parameters to match the field names needs explicit this. qualifiers, which the assignments already have. Beyond compiling, a test only needs to confirm that progressBar and webView still get the views passed in positions four and five.